Across the app, many methods that call web services first copy a URL constant from Global_variable into a throwaway local variable, then pass that local to webserviceCall.withBodyParameter. The locals have inconsistent names (str_url, url, URL, URl, requestType), and the last is misleading. This adds noise and makes call sites harder to scan and search. The wanted result is that each call site references its Global_variable URL constant directly, with request behaviour unchanged.

In the group-creation activity, addMemebrs and callWebserviceCreateGroup each declare a String str_url set to Global_variable.URL_add_member or URL_user_create_group. Each method uses it exactly once, as the first argument to withBodyParameter, and never reassigns it. The same pattern appears in the leave, QR, notification, call-conflict, shift, care-provider and appointment code. The local adds nothing, and its naming varies from place to place. In one case a URL is stored in a variable called requestType, which hides what is being passed. Inlining the constant is a pure refactor. The argument value is the same field, read at the call rather than at the top of the method but still before the request is sent, so the request code, callback, Base64-encoded body and boolean flag stay as they are.

I could instead keep the locals and rename them to a single convention. That still leaves a line per method that adds nothing, and grepping for a constant name would find an assignment rather than the actual call. The one thing to confirm is that no local is used again later in its method, for example in logging or error handling. In these methods it is read only at the call. Other files follow the same pattern and need the same edit. There is no new behaviour for a test to check. The best check is that the project compiles and that an existing or manual run of group creation and member addition still sends requests to the same endpoints.